When the server returns an empty LPR list, the house loan calculator should keep its built-in fallback rates unchanged, with the first entry still "2019-12-20 LPR". It should also still signal that loading has finished. Separately, the repayment schedule opened without a start month should still list one row per period, for both 等额本息 and 等额本金. Otherwise the calculator shows no usable rate, or the screen waits forever.

When the server sends rates, HTHouseLoanViewModel swaps its list for the server's dates. It then sets lprRateText and lprRateValue from the first entry, which the existing server test pins as "2024-10-21 LPR 3.6%". I still need to read how the load path treats an empty lprRates array. It probably either reads element zero and fails, or replaces the fallback list with nothing before firing lprLoadedEvent. My fix is to treat an empty response like no response: keep the fallback lprRateList as it is and still post lprLoadedEvent, so observers don't wait. I prefer this to clearing the list and letting the UI cope, because the fallback exists exactly so the calculator stays usable.

The test empties the lprRates entry of the shared ApiStandIn data by removing "lprRates" and adding an empty JsonArray. It restores the original array in a finally block so the other tests still see the real rates. It waits with UiProbe until the event fires, then checks that the first fallback date is "2019-12-20 LPR". The detail screen also needs a check with houseTimeFirst set to null and a business amount of "100". For both methods it should produce 240 rows, with the last row labelled "12期" and a remaining balance of "0.00". So period labelling must not depend on having a start month.